The configuration needs to report which drawable is the app logo, but there is no single place that provides it today. The logo screen should expose the logo resource so the configuration can report the same image, without each caller hard-coding the drawable.

LogoSettingActivity holds the logo-related settings state, such as siteChanged and the server-type spinner, but nothing in it says which drawable is the app logo. The class currently imports LayoutRes2, StringIds and ViewIds, but not DrawableRes2, so I need to add that import. I will add a public static accessor that returns DrawableRes2.icon_logo. I make it static because the configuration probably asks for the logo without having an instance of the activity. A short doc comment will say that this is the logo the configuration reports.

The other option is to let each caller use DrawableRes2.icon_logo directly. Keeping it in this one accessor on the logo screen means that changing the logo later affects only one place. The configuration side still has to be pointed at the accessor, and I need to check where it currently gets its logo. A test only needs to confirm that the accessor returns the icon_logo id.